In the shared-skin server code, a single skin value goes by several names. It is `trustedPayload` where a received skin is stored and broadcast, `payload` in the broadcast and send helpers, and in a related texture factory the player's id is `playerUuid` while elsewhere it is `playerId`. Readers have to check that these all mean the same thing. The names should be made consistent without changing behaviour, so the code is easier to follow and review.

When a skin arrives, the code builds a SharedSkinData under the sender's own id from method_5667, ignoring the chunk's playerId. It puts that value into SKINS and passes it to broadcast, which loops over the players and calls sendIfSupported, which hands it to SharedSkinsNetworking.sendSkinIfSupported. The same object is called trustedPayload in one method and payload in the next two. "Trusted" suggests some extra check happens here, but the only guarantees are the sender-id keying and the constructor's MAX_SKIN_BYTES throw, and the comments already say both. I'll rename the local and both parameters to skin, which matches the type.

Keeping payload isn't a better choice, because it mixes up the stored domain object with a network packet. For the same reason, NativeTextureFactory.create's playerUuid becomes playerId, including inside the label lambda, so the label text itself doesn't change. These are purely local renames: no signatures visible to other classes change, and behaviour stays identical. Existing tests should pass unchanged. The one thing worth checking is that a broadcast still reaches the sender with the skin stored under the sender's id.